The floating label state in the text field container exposes a vertical value named offsetY. The name suggests a layout offset, but the value is really a vertical translation of the label. The property should be renamed so its meaning matches how it is used and readers are not misled.

LabelAnimationState carries offsetY, fontSize, lineHeight and letterSpacing. When animation is off, the defaults build it with a vertical value of 0.dp.value and with sizes taken from fromLabelTextStyle. When animation is on, the defaults fill it from animated values inside a remember keyed on those values. The vertical field is probably applied as a graphics-layer translation rather than as a layout offset, so offsetY reads wrong. Renaming it to transitionY at the data-class level states the intent better. I keep the local animated variable called offsetY for now, because this rename only touches the state's public field.

Both construction sites in the defaults object need the new named argument. Every reader of the property, probably in the container composable, has to switch to transitionY too, and that needs a look across the module. Behaviour must stay identical, so a check should confirm that the label's vertical position is 0 when not animating and that it follows the animated value otherwise.